The preview actions on the screens start their coroutine blocks through a project-local launcher helper, and it takes an opaque scope type plus a bare bitmask argument. I want them to start coroutines through the standard kotlinx.coroutines launch API instead. That makes the context and start mode explicit and removes the dependence on that helper.

VoteOrSurveyAction.invoke first sets the MutableState to voteIntroAction and then builds the CommunityVoteIntroScreenPreview block. It starts that block with CoroutineLauncher.launch, casting this.scope to kotlinx.coroutines.internal.c_2 and passing null, null and the number 3. The 3 probably marks that the context and start arguments fall back to their defaults. Neither a reader nor the compiler can see that. The sibling actions (MagicLinkOrSurveyAction, AuthPreviewAction, SignUpPreviewLambda and the others) follow the same pattern, and c_2 is an unclear type name.

I will call kotlinx.coroutines.BuildersKt.launch directly with a CoroutineScope cast and pass EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT explicitly. That spells out what the mask only implied. I keep the order of setValue before launch, because the block depends on that value already being set. The CoroutineLauncher import then goes away. The scope field's declared type in this file still needs a look so the cast holds. A test should pin down that the state holds voteIntroAction before the block runs and that invoke returns Unit.